The work log date filter drops entries: the start and end dates pick up the current clock time, so logs from the remainder of the end day (or earlier on the start day) are left out. Separately, a failed log load gives no feedback and breaks paging for later "load more" requests.

When the user picks a date, the code builds a Calendar from Calendar.getInstance() and sets only year, month and day. The hour, minute and second therefore stay at the moment of picking, and that value is then formatted as "yyyy-MM-dd HH:mm:ss". For the start date (index == 1) I want 00:00:00, and for the end date 23:59:59, so the range covers whole days. Calendar.set has a six-argument overload, so I can pass the time fields straight in. I leave milliseconds alone because the format has no millisecond field.

In getWorkLog, onError does nothing. For a load-more, page has probably been incremented beforehand, so a failure skips a page. On error I decrement page when isFre is false, which means isFre must become final for the anonymous callback. I also show the error message through To.showShort, falling back to an empty string when getMessage() is null. A test should check both boundary times and that a failed load-more leaves page unchanged.